In the `Bss` activity, every overlay that darkens the screen behind a panel builds its backing view in a local variable called `whiteLayer`. That name is misleading. Most of these layers are a dark, semi-transparent tint, and the policy overlay is a mid-grey one. Even the first one, in pale grey, acts as a dimming scrim rather than anything "white". Anyone reading or changing these overlays is misled about what the view does. The wanted outcome is that the name describes the layer's role as a dimming backdrop. Behaviour, colours, animations and tap handling must stay exactly as they are.

The activity builds several popup panels the same way. It creates a plain View, stretches it to FILL_PARENT in both directions and gives it a translucent background colour. It adds that view to a container, either `overlayFrame` or `contentFrame`, and then adds the panel on top. In most places the colour is `Color.argb(70, 15, 15, 15)`, which is almost black at low alpha, and the layer fades in with the `R.anim.prozt` animation. The first overlay uses `argb(120, 200, 200, 200)`. The policy overlay uses `argb(160, 100, 100, 100)` and also has an empty click listener, so taps on the controls beneath are swallowed.

In all of these the local variable is named `whiteLayer`. Only the first colour is even light, and there it still serves as a scrim between the panel and the screen. The comment near the policy layer already calls it "the grey layer". So the name disagrees with both the colours and the code's own comments. It invites someone to "fix" a colour they think is wrong, or to miss that these views all play the same role. The same early name appears in each copy of the block.

My fix is a pure rename to `dimLayer` in every place the pattern appears. In the first overlay the companion `whiteLayerParams` also becomes `dimLayerParams`. I considered pulling the repeated create, colour, add and animate sequence into a helper, because the four dark overlays are nearly identical and the code clearly invites it. But the layers differ in colour, in layout-params type (`LinearLayout.LayoutParams` passed to addView versus `ViewGroup.LayoutParams` set on the view) and in whether they animate or consume clicks. A helper would need parameters for each of these, and any slip would change visible behaviour. That is a separate refactor. This task is only about clarity, so I keep each block's structure and rename in place.

The policy overlay is the one spot that needs care. `whiteLayer` is captured by the accept button's anonymous click listener, which calls `contentFrame.removeView` on it inside a try block. The captured reference must be renamed along with the declaration, the `setOnClickListener` call and the final `contentFrame.addView`. Otherwise the code either fails to compile or, worse, refers to something else. The order of adding the layer before `policyPanel` stays the same, so the panel still sits above the scrim. Each occurrence is a method-local variable in its own method, so renaming one cannot shadow or collide with another. I should still check whether the class has a field named `dimLayer` that these locals would now hide. Beyond that, I plan no changes outside this file.

The comments stay as they are. The one about the translucent layer sitting between the panel and the screen still reads correctly, and the note about the grey layer swallowing taps now matches the name better.

No tests cover these layouts directly, and a rename shouldn't need new logic tests. A reasonable check is a UI or instrumentation test for each overlay. It should assert that the container gains a full-size view with the expected background colour before the panel, that the dark overlays start their alpha animation, and that pressing the policy accept button removes both the panel and its backing layer from `contentFrame`. That last point is the only place where a missed rename would change behaviour.